Tapping an older push notification opens the wrong message: every notification ends up showing the video and comments of the most recent push, and comments from earlier pushes pile into later ones. A push whose data is not valid JSON should still leave the app able to open the detail screen and back out cleanly instead of crashing. Cancelling a download from the detail screen should actually stop it rather than only resetting the button. I want each notification to open exactly its own message, and tests that hold all three behaviours in place.

Today GetMessageService keeps one DataNotification for its whole life. Setters overwrite earlier values and getListComment appends to the same list, so a second message carries the first message's comments with it. On top of that, every PendingIntent is created with the fixed request code 999 and FLAG_UPDATE_CURRENT, so all notifications share one PendingIntent whose extras are replaced by the latest data. Either problem alone would make an older notification open the wrong message. The fix in the service is to make a fresh DataNotification at the start of each onMessageReceived and to use the notification id as the request code, adding FLAG_IMMUTABLE. Changing only the request code would not be enough, because the shared object would still leak comments.

The notification id is the millisecond clock, which matters for the new test. Two messages in the same millisecond would collide, so the test sleeps briefly between them. It then sends two short-video messages that differ only in the video id, sv1 and sv2. It fires each posted notification's contentIntent, reads the serialized "notification" extra from the started activity, and checks two things. Each notification opens exactly one comment, which pins down that comments no longer accumulate. The opened video ids together are sv1 and sv2, which pins down that each PendingIntent is distinct.

The existing helper took the last element of getAllNotifications as the newest. With several notifications under different ids, I don't want to rely on that list's order, so I pick the newest by its when field instead. I split the helper into three parts: one builds the RemoteMessage, one finds the latest notification, and one taps it and returns the started Intent. notifyAndTap keeps its title and layout assertions, and other tests can reuse the pieces.

For malformed input, a data value of "not json" jumps to the catch before any setter runs, so typeVideo stays null. The service calls getTypeVideo().equals("long"), which would throw on null. DetailNotificationActivity does the same on type. Both become "long".equals(...), so a missing type falls into the short branch. In the service I also guard the missing long video before loading it into Glide. With no short video present, the activity should finish, the same as the existing no-video case. The test sends the junk bundle, taps the latest notification and asserts that the activity is finishing. While I'm in the service, the short-video thumbnail loads getPlayUrl where it should load getImage, so I'll correct that too.

In the detail screen, onCancelButtonClick only calls setIdle, so the download keeps running and the file still appears. The cancel handler should cancel downloadTask if it exists and call PRDownloader.cancel with idDownload. In the download test, I first click the button to start, then click again, which probably goes to the cancel path. I assert that the file does not appear within the wait window, then click a third time and await the file. That waits on timing, so I keep the window modest. A related small fix: after the redirect lookup, the HttpURLConnection should be disconnected.

A few other things come along with this. The posted comment is inserted at position 0 but the adapter is never told, so I add notifyItemInserted. The ExoPlayer instances in the detail screen and OpenVideoSavedActivity need release in onDestroy. VideoSavedActivity calls initData even when the permission is denied, so it should check grantResults and finish otherwise. SavedVideosTest covers that by passing denied results and asserting the activity finishes.